The date helpers have names that don't say what they return. The "current day" one could mean day of month, week or year, and formatTime hides relative-date output. The life page's location reminder, shown at most once a day while location is off, depends on that day value. The names should say what the helpers do, and the reminder should keep working exactly as it does now.

When location is off, updateCityInfo reads the last-shown day from Hawk under "hawk_last_date_show_life_location_dialog". It compares that text with String.valueOf(DateUtil.getCurrentDay()). If the stored value is empty or different, it shows the FragmentDialog and stores the current value as text. The trouble is only the name: getCurrentDay doesn't say which day it means. Elsewhere formatTime is getting the same kind of treatment. Its relative-date callers are moving to formatRelativeDate, and formatTime is taking on a different meaning.

I'm switching this file to the name that says it returns the day of the year. I'll do it in both places, the comparison and the Hawk.put. If only one changed, the stored and compared values could drift apart and the dialog would show on every visit. The Javadoc names the helper too, so it needs updating. The renamed helper should return the same value the old one did, probably the day of year; I still need to confirm that. If it does, strings already stored by users keep matching and nobody sees an extra dialog after updating. A test should pin that, with location off, the dialog shows once, stays hidden on the same day, and shows again once the day value changes.